The intro slides and list fragments are full of redundant casts on findViewById results, plus a few other noisy spots: boxed Booleans, if/return true/false blocks, unclear variable names. Lint flags them, and they make the code harder to read. Clean these up without changing behavior.

In PrivacyPolicySlide's onCreateView, the checkbox and the privacy text view are looked up with explicit (CheckBox) and (TextView) casts. findViewById is probably generic over View subtypes in the SDK this project compiles against, so the target field's type lets the compiler infer the return type. That makes the casts redundant noise. Removing them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The movement method on privacyPolicyText stays as is, so links remain tappable.

The same pattern runs through the other slides, the view holders and RestorePreference, so I'm sweeping them together for consistency. I'll also fold in a few small cleanups nearby: primitive booleans, returning backupFile.exists() directly, and clearer names. No test changes are needed. A quick build, plus opening the intro and the restore dialog, should confirm the views still bind.